Stored settings such as the password, security question and answer, the liked images and the private album are read and written through an unclear class, `b.b.k.k`, with methods named `i.P`, `i.O`, `i.z` and `i.j0`. Nobody can tell from a call site what it does. Every caller, tests included, should use clearly named helpers so the code is readable and safe to maintain.

Right now callers get at stored preferences and helpers through `k.i` with names that mean nothing. `P(context, key, default)` reads a string, `j0` writes one, `z` returns the liked list, `O` the private album, `A` filters permissions still to be requested, and `l0` writes a bitmap to a path. The code comments in places like `ForgetPasswordActivity` even have to spell out what `k.i.P` does. I'm routing every call through `common.util.AppUtils` with descriptive names such as `getString`, `putString`, `getLikes`, `getPrivateAlbum`, `getDeniedPermissions` and `saveBitmap`. Renaming inside `b.b.k.k` alone isn't enough, because the package and class names would still be unreadable.

Behaviour must not change. The keys ("password", "problem", "answer") and the "" defaults stay exactly as they are. In `SetPasswordActivityTest`, only the import changes and the three assertions read back through `AppUtils.getString`. They still pin down that confirming saves "123456", the chosen question and "上海", and that the screen finishes. Other tests and production callers switch in the same way. I should probably check that nothing else still imports `b.b.k.k`.